FragmentHelper is currently imported from several different packages across the app's activities and fragments, and the helpers disagree on method names. Consolidate on the single shared common.util.FragmentHelper so every screen uses one fragment-management utility with consistent naming.

Right now FlashSaleActivity imports FragmentHelper from common.utils.android.helper and calls FragmentHelper.add with supportFragmentManager, a FlashSaleFragment built from flashSaleId, and R.id.component_empty_view, after setting the component_empty layout. Other screens pull a FragmentHelper from app.base.ui.helper, app.tools.ui.fragment, app.common.ui.fragment, app.util or shared.utils.android.tools. Having that many copies means fixes drift and callers cannot rely on one API. The shared common.util.FragmentHelper names its operations addFragment, removeFragment and removeAllFragments. I am moving callers onto that API rather than adding aliases to it.

For this activity that means swapping the import and renaming add to addFragment. The arguments and the container id stay the same. The same rename applies in MallCenterActivity and CheckYourLikeActivity. FlashSaleTimeMenuSubscriber's removeAll becomes removeAllFragments, and GuideManualFragment's remove becomes removeFragment. Nearby helpers like ScreenUtil, DensityUtil and ToastUtils move in the same pass.

I still need to confirm that addFragment really adds into the container, like the old add, and does not replace what is there. A quick check should pin down that the flash sale fragment still appears in component_empty_view when the activity opens.